The match fragments flush their data bindings through `binding.m()`, which says nothing about what it does. The same cryptic-call problem shows up elsewhere as `e()`, `h()` and `n()` on LiveData. Calls should use the standard, readable data-binding and LiveData method names so the code is understandable and maintainable.

In this fragment, `initViews`, the two anonymous observers for game state and game detail, and `bindText` each set a binding variable by numeric id and then call `binding.m()`. The intent is plainly to flush the pending binding right away. The name is unclear, though, and it hides that intent. I am renaming each of those calls to `executePendingBindings()`, which is the standard ViewDataBinding method. Behaviour is meant to stay the same.

The numeric variable ids (87, 31, 45, 23) stay as they are. Swapping them for BR constants would be a separate step. Sibling fragments need the same treatment: `m()` becomes `executePendingBindings()`, LiveData `e()` becomes `getValue()`, `h()` becomes `observe()`, `n()` becomes `setValue()`, and the item animator's `w()` becomes `setChangeDuration()`. CsMapFragment's `loadCsMap` also becomes `getCsMapData`, so I still need to check that the view model method exists under that name. A compile check across the whole module is the main test. After that, I'll smoke-test that titles and game state still render.